The service history storage layer is being reworked and its operations renamed, so the history record confirm/unconfirm toggle no longer builds against it. Tapping the toggle should keep working exactly as now, flipping a record's confirmed state and returning to the service history page.

Today the click handler opens activity.dataSource, deletes the current record with deleteHistory, and flips getConfirmed() only when it equals "true" or "false", ignoring case. Any other value goes back unchanged. It then reinserts the record with insertHistory and closes the source. The data layer around it is being renamed; for example, ServiceHistoryDataSource becomes ServiceHistoryStore. The old delete and insert names are probably gone, so this listener has to call deleteByDate and insertServiceHistory instead.

I am keeping the delete-then-reinsert flow rather than switching to an in-place update. Only the calls change, so the toggle logic and the navigation back stay as they are. One thing still needs a look: deleteByDate suggests it matches records by date. If two history entries can share a date, a toggle might remove both and reinsert only one. A test should check that toggling true to false and back leaves the same number of records with the right confirmed value, that a non-boolean value survives untouched, and that a neighbouring record with the same date is not lost.